When the rank list page is closed while its user-info refresh is still running, that request keeps going, and its result can still reach the destroyed page. Leaving the page should cancel this request, the same way the list refresh request is already cancelled.

In RankListPresenter, refreshThenLoad calls AccountDataManager.refreshUserInfo(true). It subscribes on the io scheduler and observes on the main thread, but it throws away the Disposable returned by subscribe. onDestroy disposes refreshDisposable and nothing else. So if the page goes away mid-request, the user-info Consumer still runs afterwards on the main thread, probably touching view state or starting the follow-up load on a presenter that is already dead. It also keeps that presenter referenced until the request ends.

I'll follow the pattern already used for refreshDisposable. I'll hold the subscription in its own field and dispose it in onDestroy next to the other one, with a null check because refreshThenLoad may never have run. I'm choosing a second field over a CompositeDisposable to keep the change small and match the existing style. A test should destroy the presenter before refreshUserInfo emits and check that the consumers never fire.